The series-details screen positions the reward strip's supporter text by setting its start margin through ConstraintLayout layout params. SeriesRewardView is a horizontal LinearLayout, so that code doesn't fit the view. The row should accept those params and still show rank, avatars and supporter text, and a test should prove the text actually appears.

SeriesRewardView is now a LinearLayout with orientation HORIZONTAL and gravity CENTER_VERTICAL. It holds three children: the rank text, an 18dp-high avatar FrameLayout with an 8dp start margin, and rewardText with width 0, weight 1 and a 6dp start margin. The screen wants to change the supporter text's start margin through ConstraintLayout.LayoutParams, and that doesn't match a LinearLayout parent. I'll turn the view into a ConstraintLayout instead of having the screen work around it. Each child gets constraints that rebuild the row: the rank is pinned to the parent's start, the avatars sit at the rank's end, and the text runs from the avatars' end to the parent's end with MATCH_CONSTRAINT in place of the weight. Every child is pinned top and bottom so vertical centring still holds. The existing margins stay as they are.

In the popup test I also want to check that rewardText inside binding.seriesReward gets non-empty text. The wait loop should hold until the episodes have loaded and the supporters text is filled in, then assert it before clicking. That would catch the text going missing after the layout switch.